The prescription screen has several crash and error-reporting problems. Tapping Proceed before a captured page has been saved as a file can crash the upload. A refused upload of the back side is still toasted as "Prescription submit successfully". Files with no extension, or an unknown one, may be sent with no content type instead of falling back to PNG. Turning Bluetooth off with a cached pairing but no device object crashes. The screen should skip uploads that aren't ready, report failures honestly, always send a content type, and survive a missing device.

In the upload path, `isValidate` only checks that `frontInkDocument` is non-null. Proceed becomes clickable once a front document arrives, but the picture may not be saved yet. When that happens `frontFileName` is still null, and `new File(frontFileName)` throws. The back side has the same gap: a `backInkDocument` can exist while `backFileName` is null. I'd rather put all of this in `isValidate` than add scattered null checks in the upload code. The rule becomes: the front document and its file name must exist, and if there is a back document it must have a file name too. When no back document exists, the front-only upload goes ahead as before. When validation fails, Proceed does nothing, and the user can tap again after saving.

In the back-side `onResponse`, the code tests `response != null`. Retrofit never passes null there, so an HTTP error still shows the success toast. I want the success signal to depend on `response.body()` being non-null. I can't just move everything inside that check, though, or a refused upload would leave the progress dialog up and never call `callBackValue`. So the dialog is always dismissed and the callback always runs. The possibly-null body is added to `uploadPrescriptionResponseArrayList` either way, and the JavaScript side sees a null entry for the failed page. This is meant to match how the front side treats an error body; I should confirm the front handler really does that.

`getMimeType` only falls back to PNG when the extension is null. `MimeTypeMap.getFileExtensionFromUrl` returns an empty string instead, and `getMimeTypeFromExtension` returns null for empty or unknown extensions. I could test for an empty extension, but that would still miss unknown ones. Falling back whenever `type` is null covers both cases with one check.

In `handleBluetoothDisability`, the branch runs if the pairing is cached or the device exists. A cached pairing with a null device then calls `dispose` on null. Narrowing the outer condition to require a device would also skip `checkForPairedDevice` for a cached pairing, and that call should still happen. So I keep the outer condition, guard only the `dispose` call, and call `checkForPairedDevice` unconditionally inside the branch.

Tests should check several things:
- A front and back capture, where the server refuses the second upload, shows no success toast. The JavaScript callback still fires, with a JSON null in the second position.
- `getMimeType` on a name without an extension returns "image/png".
- Tapping Proceed after the front arrives but before the back is saved uploads nothing and does not crash.

The fragment side has its own related guards: `mListener` before the battery callback, `getActivity()` before finishing on a load error, and not recreating a dialog that is already showing. Those belong with this work, but they are separate from the activity logic.